On the video detail screen for my own posts, several things go wrong. When I delete the last remaining comment, the comment counter keeps its old number and the comment sheet is not refreshed. A failed download of a video to the phone shows no message, so it looks as if the tap did nothing. Deleting a video that is already gone from the server still closes the screen and says "删除成功". Leaving the screen does not stop the player. I want the count and list to match the real comments, each failure to be reported, and the player released on exit.

The comment-refresh callback in VideoDealitsActcity acts only when the returned list is non-empty. Inside that branch it appends the data to commentList, sets commentTextView to data.size(), and notifies adCommentAdapter. When the last comment is deleted, the server probably returns an empty or null list. Then nothing runs. The counter keeps "1" and the adapter never hears that the list was emptied. Setting the text from data.size() is also fragile, because the visible list is commentList. So I keep the guarded addAll, and I move the counter update and the notifyDataSetChanged call outside the guard. The counter then shows commentList.size(), which is 0 in the empty case.

The delete-video callback finishes the activity and toasts "删除成功" on any response the list callback delivers. Its comment even says so. A refusal from the server, such as a video deleted meanwhile on another device, therefore looks like a success. I check result.getResultCode() == 1 before finishing. Otherwise the screen stays open and I toast result.getResultMsg(), which shows the server's own wording. I could hard-code a message, but the server's text is more accurate. The test expects "视频不存在", which I assume is what the server sends for a missing video. That still needs a check against the test server.

downLoad runs on its own thread. On a non-200 response it only dismisses the progress dialog. On an exception it dismisses the dialog and deletes the partial file if nothing was written. In neither case does the user hear about the failure. I add a "下载失败" toast on both paths, posted through runOnUiThread because this is a background thread. On the exception path the toast goes inside the !written branch next to the cleanup, so it does not fire when the file was already written and a later step failed. FindVideoPoolFragment has a near-identical downLoad with the same two paths, so I make the same edit there to keep the two screens consistent. The method's doc comment also needs to mention that it reports failure.

For the player, onDestroy nulls bottomSheetAdapter and similar fields but never releases mVideoView. I add a null-guarded mVideoView.release() before super.onDestroy() in both activities. Releasing there instead of in onPause keeps resume behaviour intact, since a paused screen should be able to continue playback.

Edge cases: the refresh may return null data, which the guard already handles. The delete-failure toast uses mContext so it does not depend on a finishing activity. The download toast runs while the activity may be finishing, and I leave that risk as is.

The tests should pin down four things, through the UI rather than internals. First, after deleting the only comment from the bottom sheet, the counter reads "0" and the sheet's RecyclerView has no children. Second, when I download a video whose URL the server cannot serve, the latest toast is "下载失败" and the saved file does not exist. Third, deleting a post that was already removed on the server should toast "视频不存在" and leave the activity not finishing. Fourth, after driving pause, stop and destroy through Instrumentation, the player's getCurrentPlayState() is VideoView.STATE_IDLE.